When the navigation bar is shown, the fixed main button box does not narrow as intended. It is shifted 42px to the right but keeps an unusable width, so it runs past the right edge or the layout breaks. The box should stay within the viewport beside the bar.

The page writes the inline style of mainButtonBox from a conditional on PageUtil.hasNavigationBar(pageContext, navigationBarEnabled). With the bar present it emits "left:42px; width:calc(100%-40px);". CSS calc requires whitespace around the binary + and − operators. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the width declaration as invalid. The box then falls back to its default sizing while still being offset by left:42px. That is the overflow or misplacement. The branch without the bar uses "width: 100%;", which is fine.

The smallest correct fix is to add spaces around the minus, giving "calc(100% - 40px)". I keep the 40px and 42px values unchanged, because this is a syntax error, not a change in the sizing rule. The later render of the controls inside mainContentDiv, the placeholder that keeps room beneath the fixed box, probably needs no change, but I should check it. A test should check that the emitted style contains "calc(100% - 40px)" when the navigation bar is enabled and "width: 100%;" when it is not.